When several rewarded video ads come back from one load, the game does not reliably show the best one. Whichever ad arrives first is shown, and a better ad that arrives later can trigger a second show. The player should see exactly one rewarded ad per request, the highest-ranked of that load. The splash banner and the interstitial show-and-close flow also need test coverage so that regressions in what players actually see are caught.

In MiAdManager, onRewardVideoAdLoaded adds each ad to rewardAds, sorts with RewardVideoComparator, and calls showReward if the new ad is now at index 0. The first ad to arrive is always at index 0 because it is alone in the list, so it is shown at once. A later, higher-ranked ad also sorts to the front and calls showReward again. I want to trigger showing only once, when the list first becomes non-empty, and to post that call to the decor view. Other ads from the same load that are already queued on the main looper can then land and be sorted before rewardAds.get(0) is picked. Comparing against the incoming ad has to go, because it is what causes the double show. An ad that arrives after the posted runnable has run will not be shown. Whether rewardAds is cleared between loads still needs a look, because size() == 1 depends on that.

In GameTest, the rewarded test idles the main looper and then checks the last "MMRewardVideoAd" log message. It must be "showAd Reward high", which pins down that the top-ranked ad was the one shown. I also add a splash test that walks the decor view tree looking for an AdContainerLayout. Another test calls showInterstitial, idles the looper, and checks that AdManager.Holder.INSTANCE.lastCloseTime is set, which proves the ad was both shown and closed.